The ad and float-window helpers check their arguments through several separate in-house runtime helpers: a NullChecks class in two different packages, an oddly named class in the IronSource helper, plus homemade holder, pair and function types. They all do what the standard Kotlin runtime already does. Having parallel copies makes the code harder to follow, and any caller compiled against Kotlin sees different null-check behaviour than these helpers give. The helpers should use the standard Kotlin runtime classes throughout, with the same checks, the same parameter names in messages and the same ordering against the enabled and initialized gates.

Today every public entry point in the AppLovin helper (init, loadBannerAd, loadInterstitialAd, loadRewardedAd, showInterstitialAd, showRewardedAd) starts with NullChecks.checkParameterNotNull on its non-nullable arguments. It passes a name string such as "context", "adUnitID" or "rootView". These checks run before anything else, including the enabled check, so a null argument fails even when the SDK is disabled. loadRewardedAd also creates a runtime.jvm.internal.ValueHolder as a mutable slot that the anonymous MaxRewardedAdListener can reach.

The problem is not a wrong result in one place. The same small utilities exist in several versions: runtime.jvm.internal.NullChecks, lang.jvm.internal.NullChecks with a checkParameter method, an IronSource helper that calls powerfuldistinct_2.pronouncekutissteapsins (a name I can't make sense of), and lang.ValuePair and lang.jvm.functions.TernaryFunction in FloatBuilder. FloatBuilder already imports kotlin.jvm.functions.Function1, so the Kotlin stdlib is clearly on the classpath. Pointing everything at kotlin.jvm.internal.Intrinsics, Ref.ObjectRef, kotlin.Pair and Function3 removes the duplicates.

I could instead write the null tests inline as plain if-null-throw statements. That would drop the dependency on Kotlin internals, but then these helpers would throw differently from Kotlin-compiled code calling into the same SDKs. Intrinsics.checkNotNullParameter is what Kotlin callers already use, so exception type and message format line up. I keep every name string exactly as it is, including the ones that don't match the Java parameter name. TapjoyHelper.setUserId reports "userID" for userid, setUserSegment reports "userSegment", and IronSourceHelper.createBannerAd reports "rootView" and "bannerSize" for viewGroup and iSBannerSize. Anything that reads those messages should see no difference.

Ordering has to stay put. The checks stay first in each method, ahead of the enabled or initialized test. The Tapjoy comment says a null id throws even without Tapjoy present, and that should still be true. Parameters that are not checked today stay unchecked: adViewAdListener in loadBannerAd, the listener in loadInterstitialAd, rewardedListener, and the IronSource banner listener. A null listener still has to be accepted. For the rewarded holder, Ref.ObjectRef keeps its value in a field named element. Every place inside the listener body that reads or writes the old ValueHolder field needs a look and must use the new field name, or it won't compile.

Other code has to move with this. TapjoyHelper and IronSourceHelper switch to the same Intrinsics call. In FloatBuilder, offsetPair now receives a kotlin.Pair, so FloatConfig's field type probably needs to change too. Any TernaryFunction parameters become Function3, and callers passing those types have to follow. Once nothing references the old helper classes, they can probably be deleted. I still need to check that the kotlin-stdlib dependency is declared explicitly rather than arriving only by chance through another library.

A test should call each public helper method with null for every checked parameter. It should assert that the call fails and that the message names the same parameter as before, covering the mismatched names like "userID" and "rootView". A second test should confirm that the nulls throw while the helper is disabled or uninitialized. A third should confirm that null listeners are still accepted without an exception. For the rewarded path, a test should drive a load through the listener and check that the holder still carries its value between callbacks.